In the infinity plan screen, the "ALL" price request reprices the whole plan. It can return after the user has already changed data, SMS, voice or day amounts. Today its response replaces the whole price object no matter what changed, so the screen can show prices for amounts the user no longer has selected. A late "ALL" answer should never overwrite prices for values edited since it was sent. Only prices that still match what was asked for should be kept, and the stale items should be refreshed.

Right now runnableLoadPriceInfinity sends viewModel.loadPriceInfinity("ALL", currentInfinityPlan) when isCanShowDialog() is true. The else branch of the response handler then sets isFirst to false, assigns the model to currentInfinityPlan.priceInfinity and calls refreshUI(). Nothing records which amounts the request was built from. If the user moves a slider while the call is in flight, the reply still lands and silently replaces prices for the new amounts with prices for the old ones.

My fix is to remember data, sms, voice and day at the moment the "ALL" request goes out, and compare them when the answer comes back. The day check is the strictest. According to the existing intent, a day change always schedules a newer "ALL" request, so I drop the old answer entirely and leave isFirst untouched until the newer reply comes back. I still want to confirm that path in the day-change handling. For data, SMS and voice, the rest of the answer is still useful. So I keep the model, zero out only the mismatched field (priceData, priceSms or priceVoice), and reschedule the matching per-item runnable through Utils.runOnUiThreadDelayedAndRemoveOldCallback with timeDelayLoadPrice. I prefer this to discarding the whole response, because isFirst must be cleared before per-item requests are allowed. Re-firing "ALL" instead could keep chasing a moving target.

The snapshot fields start as null, so an unexpected response with no recorded request fails the day check and gets dropped. That seems acceptable. Tests should pin down four cases. A response with unchanged amounts is applied fully. A day change drops it and leaves isFirst true. A data-only change zeroes priceData and schedules runnableLoadPriceData while keeping the SMS and voice prices. Several changes at once each reload independently.